The visitor tab pager and the other pager adapters refer to the fragment manager and pager base classes only through unclear single-letter types (r, w, z). This makes them hard to read and maintain. They should use the standard AndroidX fragment manager and pager adapter types, with behaviour unchanged.

TabPagerAdapter currently extends w and takes an r as its manager. Judging from how the neighbouring adapters use them, w and z are probably the plain and state-saving fragment pager adapters, and r is the fragment manager. The two-argument super call with 1, paired with @SuppressLint("WrongConstant"), most likely selects the resumed-only-current-fragment behaviour. I'll switch the imports and the signature to FragmentManager and FragmentPagerAdapter and keep super(manager, 1) and the lint suppression exactly as they are, so that page lifecycle behaviour doesn't move.

Callers pass a manager into the constructor. Their argument types probably already match FragmentManager, but that still needs a look. ModulePagerAdapter maps z to FragmentStatePagerAdapter instead, so I must not blindly map every base class to the same type. The class comment says getItem only knows positions 0 to 3. I'm not touching that here. A test should confirm that the adapter compiles against FragmentPagerAdapter, still reports pageCount, and still returns the same fragment for each known position.